The HBA test classes label their comments and Javadoc with job codes such as H1, H3, H4, H20 and "jobs H8-H19". Those codes point to a list that readers of the code don't have, so they tell nobody anything. The comments should describe the behaviour in plain words alone, with no codes.

In HBATreeControlTest the class Javadoc puts H4, H1, H20 and H3 in front of each behaviour it describes: connecting via the group file, the tree listing, Refresh taking the saved configuration, and Disconnect. Inside the test method, the comment about the saved configuration starts with "H20:", and a bare "// H3" marks the Disconnect part. HbaScreensTest and HostFactoryTest label their Javadoc the same way. The sentences after the codes already say what each part checks, so the codes only add noise. I'll drop them and leave the wording as it is. Where a code opens a Javadoc sentence, the next word gets a capital letter. The lone "// H3" carries no text, so I'll delete it. The select(hostNode()) and "Disconnect" button calls right after it show what that section does.

Nothing in the code changes: no assertions, fixtures or behaviour. The other test files that use these codes need the same cleanup, and I should grep for any remaining "H<number>" references. No new test is needed. The existing tests should still compile and pass unchanged.